When login to the web server fails authentication, the handler currently returns quietly and leaves a server object with no session, so the caller believes it is logged in and later calls fail in confusing ways. A failed login should be reported right away as a login error. Separately, the dependency lookup for a single table crashes when the server returns no rowset instead of handling that case.

In the login method I build a WebServer from the user ID, password, hostname and parsed port, then call authenticate(). Only on success is initializeSession() called. On failure nothing happens, and the method still prints the login time as if all went well. The handler is left holding a server without a session, and the first real request is where the problem surfaces, far from its cause. I will throw FMDB2Exception("Login failed.") in the else branch. This fits because the port parsing already fails loudly, and callers probably already handle FMDB2Exception from this path, though I need to confirm the method's throws clause allows it. I also have to update the comment that says a failed authenticate returns quietly. A test should check that a false authenticate throws with that message and that initializeSession is never called.

In the dependency check, I call crs.getMetaData() and crs.getOriginal() before the check that returns an empty list for an alias or synonym with a null crs. A null crs therefore throws a NullPointerException before that guard is reached. I will guard both calls so they yield null when crs is null, which lets the alias/synonym branch do its job. I still need to look at what the later code does with a null crs for other object types. A test should cover an alias with a null rowset and expect an empty list.